When the bridged web view fragment drops stacked WebViews, either by trimming to the topmost one or by popping the top one, the removed WebViews are detached but never destroyed. They keep running and holding memory. Removed WebViews should be torn down properly.

Today the container `binding.content` can hold several stacked WebViews. When `hasMultipleChildren()` is true, the fragment calls `removeViews(0, numToRemove)` to keep only the topmost child. On back navigation, when `numChildren > 1`, it calls `removeViewAt` on the top index. Both paths only detach the views. A detached WebView still has its renderer, timers and JavaScript state until `destroy()` is called, so stacked pages leak. The fix is to destroy each WebView once it leaves the container.

I have to capture references before removing, because after `removeViews` the indices shift and the children are gone. So I collect the first `numToRemove` children into an array, remove them, then call `destroy()` on each one. I destroy after detaching rather than before, because destroying a view that is still attached is discouraged. I guard with `instanceof WebView`, since the first path does not cast and could meet other child types. A test should check that the removed WebViews are destroyed while the remaining top one, `mCurrentVisibleWebView`, stays usable.